Java serialization of LoginEvent (and sibling Thrift structs) goes through an unclear protocol class, ch.b_2, in writeObject and readObject. It should use the standard Apache Thrift compact protocol, so these structs build and round-trip against the stock Thrift library like the rest of the code.

Today writeObject wraps the ObjectOutputStream in a TIOStreamTransport and hands it to ch.b_2 to write the struct. readObject does the same with ch.b_2 over the ObjectInputStream. Any TException is rethrown as IOException. The file's other imports already come from org.apache.thrift (scheme and transport), so ch.b_2 is the remaining odd reference. Judging by the sibling files, it probably plays the role of TCompactProtocol. I'll import org.apache.thrift.protocol.TCompactProtocol and construct it in both places. The TException-to-IOException wrapping stays as it is.

The write and read paths must change together, or the streams stop matching. Sibling structs need the same treatment, including WifiControllerIdRequest, PartnerAccountLinkedEvent and ThirdPartyDeviceAssociation, plus any imports still pointing at ch, dh, fh, zg or bh. Bytes already serialized with ch.b_2 may not decode if its wire format differs from compact, and that still needs a look. A test should serialize a LoginEvent through ObjectOutputStream with fields null and non-null, read it back, and assert equality and isSet state.